The repository and API methods that take a continuation and return Object are marked as possibly returning null, but they always return either the response or the coroutine suspension marker. That false claim causes needless null handling and warnings at call sites. The annotations should state the return accurately and match across all such methods.

In this repository, getEntryVisibilities passes its continuation straight to the API service and returns the service's result untouched. createLink splits the request into its entry value and entry params value and does the same. The interface says the same thing: the value is either the response or a suspension marker. Neither of those is null. So @Nullable on the Object return is wrong, and it probably makes Kotlin callers see Any? and add null checks they never need. I am removing the annotation, not swapping in @NotNull. The contract is only what these thin wrappers pass through, and leaving it unannotated is the smallest honest fix.

The same pattern appears in the hot product list repository, the NCEE and badge APIs, and the badge resource loader. Interfaces and implementations have to change together so overrides stay consistent. Parameter annotations stay, including @Nullable on the loader's extra argument, so that import is still used there. In this file and a few others the Nullable import may become unused and needs a look. The interface doc comment says the method "is nullable" and probably needs rewording. No behaviour changes, so a test should only confirm that results, or the suspension marker, still pass through unchanged.